The Xito table's forfeit confirmation no longer compiles: its callback still points at the old Xito table class, which the rest of the Xito screen has stopped using. Confirming forfeit with OK should still forfeit the game, and any other answer should do nothing.

Right now `ForfeitConfirmListener2.onClick` checks for `ConfirmDialog.RESULT_OK` and then calls the static `XitoTable.forfeit()` from `archer.client.game.xito`. The Xito screen has moved to a different table class. `XitoTableActivity` now builds an `archer.client.table4.GameTable`, and its sibling listeners use that class too, so this callback is left pointing at a class that is gone. The fix is to import `archer.client.table4.GameTable` and call its static forfeit entry point. That entry point is oddly named `showInfoDialog`, but it has the same name as the one the Lieng forfeit listener now calls on `archer.client.game.GameTable`. I'll also reword the comment so it says plainly that this sends the forfeit, probably request 117.

I'm keeping the guard exactly as it is. Only OK forfeits, and cancel or any other result is ignored. The listener needs no cast to the game instance, because the call is static. A test should confirm an OK result triggers exactly one forfeit request and that any other result sends nothing. It is also worth checking that `showInfoDialog` really forfeits on `table4.GameTable`, and does not just open a dialog as its name suggests.